Uploading a face image to cloud storage reports success even when the storage server refuses it. For example, with an expired or wrong signature the server answers 403, but the helper still tells the caller the image is uploaded and hands back the URL. The panel then goes on as if the image exists. A refused upload should come back through the failure path, carrying the HTTP status and message, so the host sees "not uploaded". Only a genuine 2xx answer should count as success.

Right now `onResponse` in `fileUpload` logs "fileUpload success" and invokes `callback` with `FileUploadData(url, 0)` for any HTTP response at all. OkHttp only calls `onFailure` for transport errors, so a 403 or 500 from the storage end lands in `onResponse` and is treated as success. The response is never closed either, which leaks the connection. I will close it first, since code and message are still readable afterwards and the body is not needed. Then I branch on `response.isSuccessful`. A non-2xx answer logs the code and invokes the callback with a `FileUploadData` built from the status code and `response.message`, which the caller probably routes to its failure side. Both branches keep deleting `encryptFile` and untracking the call.

There is a second issue here. `mFileUploadCallArray` is written from the caller's thread in `fileUpload`. It is also written from whatever thread the callbacks run on, which the comments say differ for `onFailure` and `onResponse`. `cancelFileUpload` iterates it at the same time. That can race or throw during iteration. I will guard every add, remove and the whole cancel loop with `synchronized` on the list itself. That is simpler than swapping the collection type, and it keeps `cancel()` calls inside the lock, which is cheap.

The test should run a local HTTP server that drains the body and answers 403. It then drives `TTTCameraManagerImpl.uploadFile` with a signed URL pointing at that server. It asserts the success listener never fires and the fail listener gets the kit's upload-failure error code. I need to check how the camera kit maps this callback into its error JSON.